Two bugs in the separate fullscreen web view controller. First, when the fullscreen URL is reloaded with a timestamp appended to its query, any percent-encoded characters already in the URL (for example an encoded ampersand or equals sign in a query value) are decoded and get re-encoded differently, so the page receives altered parameters. Second, scrolling the web view moves it with the horizontal and vertical offsets swapped. Both should behave correctly.

Today the reload path reads `updatedUrl.query`, which is the decoded query, appends `mobileSdkTimestamp=<millis>`, and passes scheme, authority, path, query and fragment to the multi-argument `URI` constructor. That constructor quotes characters that are illegal in each component, and it always quotes the percent character. So an escaped `%26` inside a value comes back as a literal `&` and splits the parameter, and decoded authority, path and fragment can change too. I'll switch to `rawQuery`, `rawAuthority`, `rawPath` and `rawFragment` and join them into one string for the single-argument `URI` constructor, which parses the string and does not encode it again. Each part is added only when it is non-null, with its `:`, `//` or `#` separator. The `?` always goes in because there is always a new query. Rebuilding the string keeps the original encoding, which the multi-argument constructors cannot do.

`scrollWebView` calls `scrollTo(t, l)`, but `scrollTo` takes x then y, so the call needs to be `scrollTo(l, t)`. Tests should check that a URL with an encoded `%26` or a space in the query keeps those escapes and gets the timestamp appended, that a URL with no query still gets one, and that a fragment is kept. A scroll test should check that x equals l and y equals t.